The collision filter values used during absorption are hard-coded wherever they are needed. This handler writes them as hex literals (0x0002 with ~0x0004, 0x0004 with ~0x0002, 0x0001 with ~0x0008). Other classes write the same bits as plain decimals such as 2, 4, 1, -5, -3 and -9. Nothing ties these copies together, so the categories are hard to read and easy to get out of sync. They should come from one shared, named source that every absorption path uses, and collision behaviour must stay exactly as it is.

Right now `CellAbsorptionHandler` builds two filters when an absorption starts. The absorber's front gets category 0x0002 with mask ~0x0004. The absorbed cell gets category 0x0004 with mask ~0x0002. Each side ignores the other's bit, so the cell can pass through the front. When the absorption finishes, both sides go back to category 0x0001 with mask ~0x0008. `AgarAbsorptionHandler` and `AmoeboidCell` encode the same scheme as 2/-5, 4/-3 and 1/-9. Those are the same bit patterns in another notation, and that makes it hard to see they belong together.

I'll refer to named values in `utils.Constants`: `COLLISION_NORMAL`, `COLLISION_SPECIAL_1`, `COLLISION_SPECIAL_2`, `COLLISION_MASK_NO_S1`, `COLLISION_MASK_NO_S2` and `COLLISION_MASK_ALL`. All three classes will switch over together, so there is a single definition. Those constants need to equal the current bits exactly. `COLLISION_MASK_ALL` in particular must still exclude bit 0x0008, despite its name, or the default filter would start colliding with something it ignores today. The existing comments still describe the raw bits, and they stay accurate as long as the values don't change.

One typing detail needs care. The current literals are compile-time constants that Java narrows implicitly. If the Filter fields are shorts, the new constants have to be declared as shorts, or as final constants within short range, or these assignments won't compile. A test should check that after setup the front and absorbed filters carry categories 2 and 4 with masks ~4 and ~2. It should also check that after completion both sides read category 1 with mask ~8, the same as before.